In the graft calculator activity, the field that holds the follicle density is named `test`. It is set to 45 plus the density bar progress and is later multiplied into the follicle total. The name makes it look like scratch or debugging state, so anyone reading the calculation cannot tell what it means. The field should have a name that says it is the density, and the comments that refer to it should match. Behaviour should stay exactly the same.

The field `test` starts at 45 and is reassigned in the density seek bar listener as 45 plus progress. The same listener also writes progress into `densityvalue[5]` and shows 45 plus progress in the density text view. In the two calculation branches, `totalfollides` first holds the sum of the area values and is then multiplied by `test`. The nearby comments say this too, for example areas of 10 and 20 at progress 5 give 30 times 50. Every reader has to trace the listener to learn that `test` is a per-area follicle density. The name hides that, and the comments have to work around it.

I'll rename the field to `follicleDensity` and update every use: the declaration, the listener assignment, both multiplications, and the comments that mention it, including the reset comment where `seekdensity.setProgress` brings it back to 45. I'm keeping the int type, the initial value of 45 and all the arithmetic unchanged, so the output is the same. I'm not adding a getter or restructuring the calculation, because the aim is readability with no change in behaviour.

Since the field is package-private, I still need to check whether anything else in the package reads `test` before I treat the rename as contained. The compiler will catch any missed reference. A test should confirm that with progress 0 the total equals the area sum times 45. With progress 5 it should be the sum times 50, and after reset it should return to times 45.